In the generic serialize(Object, Object, ...) entry point of BapecallHangupcallResultdsSerializer, the local that starts at zero and goes to the static encoder is named `status`. It is really the starting offset. The misleading name makes the return value look like a status code rather than a byte count.

Right now the instance method checks that `object` is a BapecallHangupcallResultds and that `output` can be cast. It then calls the static typed serialize with the three optional values and a local `status` set to 0. The comment already calls that value the starting offset, so the returned count equals the bytes written. The name `status` suggests an error or result code and conflicts with that comment. I'll rename it to `offset` so the name matches what the value does. I'm not adding a comment or a literal 0 at the call site, because a named local documents the parameter's role better.

The companion serializers, such as BapecallCallstateInddsSerializer and BapecallAcceptcallResultdsSerializer, have the same pattern and get the same rename so the family stays consistent. Behaviour doesn't change: the value is still 0 and the call is unchanged. A test only needs to confirm that the return value still equals the bytes written to the DataOutputStream.